Several listener classes import common library interfaces under local aliases. OnItemClickListener becomes ItemClickHandler, OnRefreshListener becomes RefreshListener, OnLoadMoreListener becomes RetryListener, RefreshLayout becomes RefreshEvent, and DiskCacheStrategy becomes CacheStrategy. The aliases hide which library type a class actually implements. They also clash with the library's own naming. A name like "retry" suggests behaviour that load-more does not have. I want these classes to use the real library names everywhere, with comments and parameter names that match. Behaviour must not change. The point is that anyone reading or searching the code sees the real library interfaces.

Today CompositeListener implements XBanner.XBannerAdapter, ManagerActionListener and three more interfaces under import aliases. OnRefreshListener is imported as RefreshListener, OnLoadMoreListener as RetryListener, and OnItemClickListener as ItemClickHandler. Its onLoadMore and onRefresh take a RefreshEvent, which is really SmartRefreshLayout's RefreshLayout. The banner loader calls Glide's diskCacheStrategy with CacheStrategy.ALL, which is DiskCacheStrategy. None of this is wrong at runtime. The problem is that the names lie about their source. "RetryListener" in particular makes onLoadMore read like an error-retry path, and the KDoc says "A retry reloads the current page". In fact it is the ordinary load-more callback, which reloads the current page rather than resetting to page 1 the way onRefresh does.

The fix is to import the interfaces under their own names and rename every use. That covers the supertype list, the parameter types of onLoadMore and onRefresh, and the diskCacheStrategy argument. I'm also rewording the comments that mention CacheStrategy or "retry". I'm naming the onLoadMore parameter refreshLayout because that matches the library's own callback. For onRefresh I'm keeping p1; it's an odd name, but renaming it adds nothing here. I could keep the aliases and just document them, but that leaves the inconsistency in place. The same aliases recur in other classes: f, DefaultMenuBottomDialogF, AdapterItemClickListener and ItemChildClickListener. Those need the same treatment so the codebase doesn't end up half-aliased.

A Kotlin import alias hides the original simple name inside the file. So each file has to drop the alias and update every reference in the same step, or it won't compile. I also need to check that no file already imports something else named OnItemClickListener or OnRefreshListener. Android widgets have similarly named listener types, and a clash would break resolution. Where a file already imports RefreshLayout unaliased, as the f class does, there is no RefreshLayout alias to drop. The unrelated alias BirthdaySelectDialog as DateSelectDialog stays, since it doesn't mask a library interface.

Behaviour should not move. The when (kind) dispatch, the page handling in onLoadMore, and the Glide calls with centerCrop and the ALL disk cache all stay the same. The main check is a clean compile. Beyond that, an existing UI or instrumentation check can confirm that pull-to-refresh, load-more and item clicks still reach the same handlers. For example, load-more should still request the current page and not page 1.